The doctor chat screen does not inflate its view from its own layout, fragment_doctor_chat, in a way that is tied to that layout. The screen should always inflate from that layout, so the chat UI and its bound views appear reliably.

Right now FragmentDoctorChat's onCreateView calls SearchBinding.inflate(inflater, container, false). That leaves the choice of layout to SearchBinding's generated class and not to the fragment. The name suggests a search screen, so the layout it resolves to probably is not fragment_doctor_chat, or at least the call does not say so. I want onCreateView to name R.layout.fragment_doctor_chat itself. DataBindingUtil.inflate does that, which is the same approach the insight fragment and the speciality and category adapters take. The other calls stay as they are: attachToParent remains false, and lifecycleOwner is still set to viewLifecycleOwner.

The main edge case is the type. DataBindingUtil.inflate is generic and returns whatever the binding field is declared as. If fragment_doctor_chat generates a different binding class than that field's type, the fragment fails with a cast error at runtime instead of at compile time. So I still need to check the field's declared type and the layout's generated class together. A test should open the fragment and check three things: the root view comes from fragment_doctor_chat, the bound views are present, and the lifecycle owner is the view lifecycle.